The selection helpers and the view-toggle code in ArchivedAppsFragment carry small redundancies. The helpers put the split result in a temporary variable only to return it. The action bar title call casts null to CharSequence for no reason. These add noise and lint warnings. The fragment should read cleanly and match the cleanup going on in the sibling fragments, with no change in behaviour.

The two helpers that build selection arrays each join entries into a "|"-terminated string and split it with temp.split("\\|"). They assign the result to apkArr and return that variable on the next line. Returning the split expression directly gives the same array with less clutter. I keep the join-and-split approach and its existing comment. It notes that an empty selection yields one empty string and that a "|" inside a field splits it. Callers may depend on that shape, so replacing it with a list copy would change behaviour. That is not what this cleanup is for.

In enableViews, ((android.support.v7.app.e)d()).j().a((CharSequence)null) clears the action bar title. The cast is only needed if a() is overloaded and a bare null would be ambiguous. The sibling fragment drops the same cast, so a(null) probably resolves to the same method, but I should still confirm that against the compiler. I will mirror the change already made in InstalledAppsFragment. Tests should show that an empty selection still yields a one-element array and that the title still clears.